The notification settings binding carries two comments that add nothing: a dangling class doc that just reads "The notification toggles:" and a note on the aliased live-tracking field. Please tidy these away so the class reads cleanly, with no change in behaviour.

NotificationSettingsBinding binds the generalUpdates and liveTracking rows by id through requireChildViewById. It also exposes liveTrackingUpdates as a second name that points at the same liveTracking binding. The class KDoc is a fragment ending in a colon that documents nothing. The line comment above liveTrackingUpdates says it is the name the setup screen binds to. That claim is about code outside this class, and I'd rather not keep it here where it can go stale. I'm only deleting the two comments.

The fields, their @JvmField annotations, the alias and getRoot stay exactly as they are. Callers using either liveTracking or liveTrackingUpdates keep working. The companion files changing alongside probably do similar cleanup, but they still need a look. No behavioural test applies. A compile plus the existing binding usage is enough to confirm nothing moved.